The shared drawing helpers have names that hide what they do. The one called `drawFrame` fills a rectangle with a vertical gradient between two colours, as used for header bars, selected tabs, search boxes and buttons. It does not draw a frame. The one called `fillArea` dims everything around an open menu or modal. Anyone reading the paint code tab screen, search, history, message and main screens is misled about what gets painted. The helpers should get names that say what they do, every caller should be updated, and rendering must not change at all.

Right now the tab screen header paints a solid header colour. Over its top strip, `Drawing.drawFrame` is called with `headerGradientTop` and `headerGradientBottom`, a step of 1 and `false`. The selected tab slot gets the same call with `selectedTop`/`selectedBottom`. When a page shows a modal, `Drawing.fillArea` covers the whole content area if there are no modal bounds. Otherwise it covers the four rectangles around `boundsRect` after offsetting it by 51. Judging by the colour pairs passed in and the comments elsewhere ("shade everything except the open menu"), the first helper is a gradient fill and the second a shading overlay. The names say something else, and that is the whole problem.

I'm renaming the two methods to `fillGradient` and `shade` and keeping their signatures and argument order exactly as they are, so each call site changes only the identifier. I considered adding new names next to the old ones as wrappers. That would leave two spellings for the same operation, though, and the misleading names would keep spreading. A clean rename is cheap because every use is a plain static call. The tab screen's modal shading arithmetic stays as it is, including the 51 offset and the subtraction of 24 for the bottom bar. The gradient arguments stay untouched too.

The rename touches every caller: the tab screen, `SearchScreen`'s search box, button and menu shading, `MainScreen`'s top bar, checkbox, strip and header image, and the menu shading in `MessageView`, `DetectedItemsView` and `HistoryScreen`. The helper methods in `Drawing` itself have to be renamed as well. A project-wide search for the old identifiers should come back empty, and the build will catch anything missed. Since behaviour is meant to be identical, the real check is visual. Screenshots of the headers, the selected tab, the search bar and the shaded menus should match pixel-for-pixel before and after. Any difference means an argument got moved by accident.